On the member-roles screen of a group, the "add" row for a role does nothing. Tapping it should let a manager pick group members by name and give them that role. The roles list should then show them without the manager reloading it by hand.

JurisdictionFragment already lets the user search a group's members and choose several. On confirm it either calls mPresenter.addAdmins for the rank the screen was opened with, or, with no rank, mutes or unmutes them. Reusing this picker for member roles is simpler than building a second chooser. The role's name can travel in the existing RANK_NAME argument, and a boolean argument marks the role case. So confirm gets a new branch ahead of the admin one: when that flag is set, it calls mPresenter.addRole(chosen, getRankName()). An empty selection still shows the warning first. The contract and presenter need addRole, and the channel repository needs the matching call, which I'll have to add or check.

The roles screen has to know to refresh. onActionSuccess currently just finishes outside mute mode, so I'll set RESULT_OK before finishing. The caller uses startActivityForResult and reloads on that result. Admin callers that use startActivity will ignore it. A test should check that role mode calls addRole and not addAdmins, and that RESULT_OK is set on success.